The text-page helpers in CommandMenu have misleading names. The method that loads a block of text into the menu area (help, about, rules, phase hints, end-of-game messages) is called setTitle, and the method that handles up/down scrolling of that text each frame is called reset. Anyone reading the canvas code assumes these set a heading and clear state, which they don't. This makes the screen logic hard to follow and invites misuse. Both should be renamed to say what they actually do. Every caller in the canvas should be updated, and behaviour should stay exactly as it is.

In CommandMenu, setTitle(String) wraps the given text with font.wrap to the menu width minus twice the width of gfx[4], and sets firstLine to 0. Its own doc comment says it "shows a text page instead of items, from its first line". The method reset() is documented as taking the keys of a text page. It decrements firstLine when key 2 is pressed and firstLine is above 0, and per its doc, down scrolls the other way. Neither name matches. "Title" suggests a heading above menu items, and "reset" suggests clearing state, yet the method is called every frame to scroll.

The canvas uses these in a steady pattern. When entering a screen or state, it calls setTitle with a Strings entry, in most cases right after setBounds. Examples are the screens for cases 7, 8, 17, 18 and 19, the version/about text chosen by hideMobi, phase hints from Strings.getList(3)[phase], and game states 4 and 16. Then, in the paint loop, it calls CommandMenu.paint(g) followed by reset(). That happens on the text screens, the help screen and the end-of-game screen, where paint and reset only run once slideOffset is 0. A reader of the paint code would reasonably think reset() throws away the text right after painting it. That is the confusion I want to remove.

I'll rename setTitle to showText and reset to scrollText. The new names describe the effect from the caller's side: put this text on the page, then let the user scroll it. I considered two alternatives. One is adding new methods and leaving the old names as deprecated wrappers. The other is merging scrolling into paint. Wrappers keep the misleading names alive for no benefit, assuming the canvas holds the only callers, which I should confirm. Merging into paint would change which frames poll keys and would couple drawing with input. The rest of this code keeps those separate: KeyInput.isPressed(10) is checked by the canvas right after the scroll call. So a pure rename is the least risky option.

Since this is a rename, behaviour must not shift. The wrap width, the reset of firstLine to 0, and the key handling inside the bodies stay untouched. The call order at every site stays the same: setBounds before showText wherever both are called, and paint before scrollText. That matters because wrapping depends on the current width. I need to catch every call site in the canvas. That includes both branches of the hideMobi check and the phase-hint case in enterState, which sits inside a nested block. I also need to search the whole project for any other users of setTitle or reset on CommandMenu, since missing one would be a compile error in this static API. I should check that no other class has a reset that a careless search-and-replace would hit.

Edge cases are unchanged but worth keeping. Scrolling up stops at firstLine 0. Calling showText again resets to the top, so re-entering a help screen starts from the beginning. The lower scroll bound lives in the unchanged part of the method and should be left alone.

A test should pin the unchanged behaviour. After showText with a long string, firstLine is 0 and the lines match the wrap at the same width. Pressing key 2 at the top does nothing. Scrolling down then up returns to the same line. Calling showText again returns to line 0. A build check confirms that no old names remain.